The click-throttling advice on the message fragment's click listeners can run a click handler twice. When the handler body itself throws, the advice's catch block treats that as a failure in the filtering logic and calls the handler again as a fallback. A single tap can then trigger its action twice, for example two navigations or two requests, which is exactly what the throttle is meant to prevent. The fallback should still run the click when the filtering code fails, but it should never re-run a handler that has already been invoked.

Right now onClickAdvice wraps everything in one try block. That includes resolving the view through getViewFromArgs, the id switch that exempts main_rb_message, main_rb_patient and main_rb_peer, and the tag lookup with canClick. Every allowed path calls onClickBody and returns, and the catch block calls onClickBody unconditionally. The catch cannot tell a throw from the filter bookkeeping apart from a throw raised inside onClickBody, which propagates from the user's handler. In the second case the handler has already run, or partly run, and it runs again.

I considered moving each onClickBody call outside the try. The four exit paths are spread through nested branches, and restructuring them would be a larger and riskier edit in code that is probably generated per listener. The smaller fix is a local boolean, proceeded, that starts false. I set it to true immediately before each onClickBody call inside the try, and the catch only calls onClickBody when it is still false. Because the flag is set before the call rather than after, a handler that throws is never retried. Filter failures before any invocation, such as a bad getArgs, a getTag cast or setTag, still fall back to running the click. One consequence is that an exception from the handler is now only logged and swallowed rather than followed by a second run. That matches what the catch already did for everything else.

The same advice is woven into the sibling listeners MessageFragment$4, $5 and $6, and possibly others, so each needs the identical flag. A test should make onClickBody throw and assert that it ran exactly once. It should also make the filter step throw before proceeding and assert that the click still runs once.